In VolunteerActivitiesActivity, three listeners each copy a value into a throwaway local named `s` and pass it on in the very next statement. They are the search box's editor action and the item-click handlers for the service-type grid and the status/mine drop-down lists. The single-letter name tells a reader nothing. The wanted result is the same behaviour with these handlers easier to read.

In the search editor-action handler, the code reads `search_edit`'s text, trims it, and stores it in `s` only to call `doSearch(s)` on the next line. The two drop-down click listeners do the same thing. Each casts `adapter.getData().get(position)` to String, keeps it in `s`, and hands it straight to `mDropDownMenu.setTabText`. None of them uses `s` again, so the variable adds a line and a meaningless name and nothing else. I'll pass each expression directly as the call's argument. I considered giving the locals descriptive names instead, but a named variable used once right next to where it is made doesn't earn its line.

Behaviour has to stay exactly as it is. Each expression runs once, in the same order, before the call. `hideSoftInput` still runs before the search, and in the status/mine list, `mCheckedPosition` and `notifyDataSetChanged` still run before the tab text is set. The String cast can still throw if the data isn't a String, same as today. The comments and the `webClasId` and tab branching that follow stay untouched. Nothing outside these handlers changes. A test only needs to confirm that searching passes the trimmed text and that clicking an item sets that item's string as the tab text.